The exam activities compare question types against bare integers such as 4 for the shared-stem multiple-choice type. Nothing in the code says what each number means, and the same literals are repeated in several activities, so they can drift apart. The checks should refer to named question types, with behaviour left exactly as it is now.

In KSActivity two places depend on the literal 4. When the type list is built, the loop finds the entry whose getId() equals 4, removes it and appends it so those questions come last. When the back button is set up, a question whose getQuestionType() is 4 hides back if the previous entry has the same question id. The comments explain the meaning, but the number itself does not. FKSActivity, YatiKSActivity and ContinueStudyActivity repeat the same literals (1, 2, 3, 4, 6, 7, 10, 11, 12, 14, 15, 16) in switches and conditions.

I'll use the shared QuestionType constants (A4 for 4, and the others in the sibling activities) and replace each literal with its constant. They have to be compile-time int constants, because the switches in FKSActivity and ContinueStudyActivity use them as case labels. An enum would force changes to Question and QuestionTypeBean, which return ints, so that is not worth it for a pure rename. A test should confirm that type A4 still ends up last in the ordering and that back stays hidden for consecutive A4 entries that share a question id.